The day and hour difference helpers in DateUtil give wrong answers once two dates are more than about a month apart. For example, from 1 March to 10 April (Buddhist-era dates) they report far fewer than 40 days. The hour counts are also only right when the JVM runs at UTC+7. Separately, `isToday` returns true for any two instants less than 24 hours apart, even across midnight, so 23:00 yesterday counts as today. These helpers should return true elapsed days and hours whatever the gap or time zone, and `isToday` should mean the same calendar day.

Every elapsed-time helper here works the same way. It subtracts the two instants, loads the difference into a Calendar with setTimeInMillis as if it were a moment after the epoch, and reads fields back out. The day count is DATE minus 1, which is day-of-month, so it wraps after 31 days. Forty days past the epoch falls in February, and the result is 9 instead of 40. The hour count is HOUR_OF_DAY minus 7 plus 24 times that day count, so it is only right when the default zone is UTC+7, and it inherits the same wrap. This affects countHour, the countDay variants including the one that takes a begin and end date, and countHourServer, which also forces Locale.US on its Calendar.

The isToday overloads use the same trick. They take DAY_OF_YEAR minus 1, MONTH, and YEAR minus 543 minus 1970, and return true when all three are zero. That hard-codes a Buddhist-calendar locale and effectively asks whether the gap is under a day, not whether the two dates share a calendar date. So 14th 23:00 against 15th 08:00 comes out true. When the date is later than the reference, the difference is negative and lands before 1970, so the year check presumably fails.

For the counts, I'll drop the Calendar and do integer arithmetic on the millisecond difference: divide by 3600000 for hours and 86400000 for days, then cast to int. This gives elapsed time that does not depend on time zone or locale, which is what callers use these numbers for. The existing currentDate.after(d) (or end.after(begin)) guards stay as they are, so the difference is always positive. Integer division then truncates toward zero, which is the floor of whole elapsed units. Equal or reversed dates still yield -1. Int range is no concern for hours or days at realistic spans. Since Calendar is no longer used in those branches, its unused instances go too.

For isToday, "same day" is really a calendar question. So I'll put both dates into Calendars in the default zone and compare YEAR and DAY_OF_YEAR. Whatever calendar system the default locale picks, both sides use the same one, so the old 543 offset is no longer needed. isToday(Date) then simply delegates to isToday(date, new Date()) rather than keeping a second copy of the logic. Comparing the formatted dates as text was another option, but comparing Calendar fields is clearer and avoids formatter setup.

One subtlety is that day counts are now elapsed 24-hour periods. Across a DST change that could differ from a calendar-day count, which would be an issue in zones that use DST. The old code also worked from raw milliseconds, so this keeps that meaning, just without the wrap. Callers that compare these results against thresholds probably still behave, but it is worth a look at how countHourServer's result is used, since its output changes for servers not at UTC+7.

Tests should cover a span longer than any month: countDay from 2567-03-01 to 2567-04-10 10:00 should give 40, and countHour from 2567-03-01 00:00 to the same end should give 970. For isToday, 01:00 and 23:00 on the same date should be true, and 23:00 on the 14th against 08:00 on the 15th should be false. That last case is under 24 hours apart, so it pins the calendar-day meaning.